The Android module tests each hand-roll the same loop for waiting on a promise they started without awaiting, and the same steps for answering a permission dialog. The copies drift, and some never run the main looper. The tests should share one way of doing each.

Right now `destroyEndsAReadInProgress` builds a `PromiseImpl` itself and passes it to `host.expo.call`. It then sleeps in 10 ms steps until `promise.settled` or until 5 seconds pass, and checks `code`. `ScryptModuleTest` copies the same loop with a 60-second bound. `SpeechModuleTest` and `CallsExample` each poll `lastRequestedPermission` and call `onRequestPermissionsResult` by hand. `Host.call` already has the right wait, the one that idles the main looper between sleeps. So I'm splitting that out as `await(promise, timeoutMs)` returning the promise, and `call` keeps its timeout and rejection throws on top of it.

The permission steps move into `Host` too. The helper should ignore a request it has already answered, so a later call doesn't answer a stale one. On a grant it also grants the app the permission, and it returns null when no request arrives. In this test, `host.start` replaces the manual promise. The wait keeps the 5-second bound, and the assertion on ERR_UNEXPECTED should still hold.